The reader screen needs a way to pick a surah: a field that shows the current choice and opens a list of all 114 surahs when tapped. The list should show names in Arabic when the reader is set to Arabic, and picking an entry should switch to that surah.

In fy4, the static entry points the screen code calls each forward to a Kotlin bridge. Examples are the label drawing and the related-items loop in u. No entry point exists yet for a tappable picker field or for the surah list. I am adding two, p and y, that follow the same pattern. They forward to pickerFieldBridge and surahPickerBridge in SurahPickerBridges and pass 0 in place of the changed mask. Keeping all the Compose code in the Kotlin bridges leaves fy4 as a thin dispatch table.

In the bridge, the field's label is drawn only when it is non-empty. The list covers numbers 1 through 114 and marks the current surah in bold. A name lookup that returns null falls back to an empty string. Tests should check the "surah-picker" tag, that a pick hands its number to onPick, and that dismissing runs onDismiss. The callers that use p and y probably still need wiring.